Several view holders, and one fragment header, attach their preview views using the bare literal -1 for width and height. Each site needs a comment to explain that -1 means MATCH_PARENT. The sizes should be written in a self-explaining way, so readers don't rely on the comments and the code can't drift from them.

In StoreApproachViewHolder the init block calls getProjectShowLayout()?.addView(rootView, -1, -1) and has a comment saying -1 is MATCH_PARENT for both dimensions. The same pattern repeats across the bag and store holders that call getProjectShowLayout() or getContainer(), and the wealth level header uses -1 for its width. The behaviour is correct, since MATCH_PARENT's value is -1. But the magic number hides intent, and the comment is the only thing tying the two together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup where it is missing. Then I'll drop the part of each comment that only explained -1. The remark that the view is added once per holder rather than per bind is still true and useful, so it stays. Hoisting a local constant would just replace one alias with another, so I won't. Layout results are unchanged because the value is identical, so no new test is needed beyond the build compiling and previews still filling their containers.